When a model's stored settings are restored, one bad entry wipes out everything after it. If any lookup or cast fails partway through (a setting is missing, or is stored as the wrong kind of value), every later setting is silently left at its current value instead of being restored. Resource counts near the end of the list, such as the throughput-cycle count, are hit hardest. I want each setting restored on its own, so a problem with one entry affects only that entry. Failures should still be printed, and every field should still be registered afterwards.

Right now `createDerivedPrivates` wraps every copy from `m_baseModelPrivates` into the member fields in a single try block. Each integer field is fetched by name, cast to `WriteableIntegerPrivate` and read with `getIntegerValue`. The result goes in through `setValueSilent`. The existing comment already admits the weakness. The first exception jumps to the shared catch, so every copy after that point is skipped. Registration below still runs, which means those skipped fields get registered with whatever values they held before, not the stored ones. A missing `M512` entry, for example, would stop `m_mega`, `m_bfp` and all the resource and cycle counts from being restored.

The cause is purely the scope of the try. A failure in one lookup has nothing to do with the others, so each copy needs its own error boundary. I could wrap every statement in its own try/catch inline, but that doubles an already long, repetitive block. The integer copies all have the same shape, differing only in the field. So I'll add a small private helper, `copyStoredValue`, that takes a `WriteableIntegerPrivate` and looks it up by its own `getName()`. It does the cast and read, and it catches and prints any exception. Each line then becomes a single call. I could also collapse the calls into a loop over an array of fields, but `m_device` sits in the middle of the sequence. A helper call per field keeps the existing order exactly, without splitting the list around it.

`DEVICE` is the exception to the pattern. It is a string private and is read through `getValue`, so pushing it through the integer helper would fail the cast every time. That one copy gets its own inline try/catch that prints the exception the same way. I'll keep the comment explaining why it is different.

The outer try and its catch stay where they are. With the per-field catches in place, the copy calls probably can't raise anything to it anymore. Removing it isn't needed for this fix, so I'll leave it and the code after it as they are. The comment above the block needs rewording so it no longer says that later copies are skipped. It should say that only the failing field keeps its current value and that every field is still registered.

Edge cases come down to the ways a single lookup can fail. `getPrivate` may return nothing for a name, which gives a null dereference. It may also return a private of another type, which gives a cast failure. Both are now contained to that field. Some fields, such as `m_nume`, `m_mult_imp`, `m_mpr` and `m_nps`, are copied more than once in the sequence. Those repeated copies are reads of the same stored value. If one of those entries is bad, its exception will now be printed once per attempt rather than once overall. Console output can also become longer generally, since several independent failures each print.

A test should build a base private set where an early integer entry, say `M512`, is absent or stored as a non-integer. It should check that later fields such as `NUM_LE` and `NUM_BLK_THROUGHPUT_CYCLES` still receive their stored values, and that the broken field keeps its prior value. A second case should break `DEVICE` and confirm the integer fields after it are still restored. In both cases every field should still end up registered in the base section.